In TypeAdapterFactory, the parameter and local variable names of addAdapter, removeAdapter and the type computation do not match what they hold. The map key is called "factory" and the adapter is called "value", even though the Javadoc describes the key as an object, an EClass or an EPackage. In computeTypes, the loop over a sub-map's keys names its variable "nextAdapterType". Readers have to guess what each argument means. The names and the Javadoc should describe the key and the adapter plainly, with no change in behaviour.

Today addAdapter(Object factory, Object objectType, Object value) stores value in a per-type sub-map under factory. When the lazy types cache already exists, it also adds objectType and any package found by packageOf(factory). The null check already reports the name "adapter", so the message and the parameter name disagree. removeAdapter removes factory from the sub-map for objectType and drops the sub-map once it is empty. In computeTypes, each outer entry's key is a type, and the loop over the inner map's keySet walks the registered keys. Calling that loop variable nextAdapterType suggests it is a type, which it is not. Nothing here is a functional bug. The names just mislead about the roles of key, type and adapter.

I want to rename factory to key and value to adapter in addAdapter and removeAdapter, and rename nextAdapterType to key in computeTypes. I also want to reword the Javadoc so the @param tags and the summary match the new names. I am choosing renaming over restructuring the maps or adding a wrapper type, because the logic is fine and only its vocabulary is wrong. "key" matches the Javadoc's own wording ("The key to adapt"). "adapter" matches the requireNonNull message, which stays the same. The Object signatures stay, since keys really can be objects, EClasses or EPackages.

Java parameter names are not part of the binary signature, so callers need no changes. Anything that documents the parameters by name, such as @param tags in overriding classes, probably still needs a look. Similar cleanups of misleading local names are going on in neighbouring classes, and this fits alongside them. Tests should show that behaviour is unchanged: adding an adapter makes it retrievable and adds its type and implicit package to the types. Removing the last key for a type removes that type from computeTypes. A null adapter still throws NullPointerException with the message "adapter".